Fragments still call helpers under the old names: AppUtils.postJson for JSON requests and ViewUtils.setDrawableRes for compound-drawable icons. These helpers now go through the app's consolidated utility layer under new names. The course-details program fragment must be updated to match, so it builds and behaves as before.

This fragment posts the bookcode and login name to the voice-list endpoint through AppUtils.postJson and hands the response to VoiceListCallback. It also swaps the state icon through ViewUtils.setDrawableRes. Elsewhere in the codebase the same shared helpers are being renamed: JSON POSTs go through AppUtils.postJsonSimple, and the icon helper becomes ViewUtils.setDrawableLeft, as in the audio album fragment. So the two call sites here have to follow, or this file stops compiling. The arguments stay identical: the URL, the JSON string and the callback, and the context, view and resource id.

I'm keeping the getContext() null guard in setStateIcon so that player events arriving after detach still skip the icon update. A quick check is that the voice list still loads and refreshes through VoiceListCallback. The state icon should still appear on the left of mStateView. I still need to confirm that setDrawableLeft places the drawable the same way the old helper did.